The reactive operators in app.lens2 still route fatal-error checks and undeliverable errors through the old Exceptions and RxJavaPlugins helpers. Each operator should use the project's shared utilities instead, so that error handling is consistent across the codebase and there is a single point for reporting undeliverable errors.

SeededScanObserver does two things with errors. When accumulator.combine throws, it calls Exceptions.throwIfFatal, disposes upstream and forwards the error with onError. When onError arrives after done is set, it passes the error to RxJavaPlugins.onError because there is nowhere left to deliver it. The same pair of helpers appears in many sibling classes, including PredicateObserver, ReduceSubscriber, the Completable flat-map subscribers, HandlerRunnable and the create/subscribe paths of Completable, Observable and Flowable. The goal is to point all of them at ReactiveUtilsKt.rethrowIfFatal and RxUtilsKt.reportUndeliverable.

I am only swapping the imports and the two calls in place. I am not touching control flow: dispose-then-onError ordering, the done guard and the null check all stay as they are. The remaining files in the package need the same swap, and once that is done the old imports probably have no other users, which I will still check. A test should confirm two things. A throwing accumulator disposes upstream and delivers the error downstream once. An onError after termination goes to the undeliverable reporter and not downstream.